On the examine search list, when a search is changed or the list is refreshed while an earlier request is still in flight, the late response can land on the fresh list and mix old results in. When loading a page fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. As a result, the next load-more skips a page. Stale responses should be ignored, and failures should leave the list in a consistent, retryable state.

Right now `reload()` clears `examineList`, resets `curPage` to 1 and calls `loadExamines()`, but any callback from an earlier request still runs `parseResponse` when it arrives, so results from an old query or page can be appended after the reset. I'll keep a counter that `reload()` bumps. Each request captures the value when it is sent, and both `onSuccess` and `onFailure` return early if it no longer matches. I prefer this to cancelling requests, because I'm not sure the http client supports cancelling. A plain int is enough as long as the callbacks run on the main thread, which is probably the case, but it needs a look.

In `onFailure` I'll call `listView.stopRefresh()` and `stopLoadMore()`. If `curPage` is above 1, I'll decrement it and return, leaving the already-shown list visible. Only a first-page failure switches from `loadingView` to `loadedView`. I'm assuming load-more increments `curPage` before the request goes out; I need to confirm that. Tests should cover three cases: a slow response arriving after a reload is dropped, a failed page 2 restores `curPage` to 1, and the spinners stop on failure.